The lite channel load still saves the raw API channel list through the old `ChatRepository.saveChats` path. The repository layer now works with Room entities, so this flow has fallen out of step with the rest of the chat repositories. Loaded channels should be converted and stored the same way as other server chats, so later reads see consistent data.

Right now `LoadChannelsLiteFlow` takes a successful `ApiSuccessResponse` and passes `response.value` straight to `ChatRepository.saveChats(ChatType.CHANNEL, …, true)`. After that it emits `SUCCESS`, so collectors can read the stored channels. The repository is moving toward Room entities. Other resources are switching to entity helpers, as with `fromUser()` in the members resource. So this call site should hand over encrypted-Room `Channel_Room` objects, not API models.

I'll call `ChatRepository.processServerChats`, map `response.data` through the `Channel_Room.fromChannel()` extension, and keep the `true` flag. I'll also keep the order: storing finishes before `SUCCESS` is emitted, because the comment there depends on it. I still need to check that `processServerChats` accepts a list of `Channel_Room` and means the same thing by that flag. I should also check that `data` is the right accessor for the response type. A test should check that after `SUCCESS`, the repository returns the mapped channels.